The watch host's lifecycle commands (start, resume, pause, stop, destroy) build their intent actions by gluing a prefix onto the upper-cased command word. Every other command uses the shared action constants. If an action name ever differs from that pattern, the command silently does nothing. Each lifecycle command should send exactly the action the extension expects, taken from the same definitions.

Right now the five lifecycle cases fall through to one branch that sends "liveware.extension." plus words[0].toUpperCase(). The touch case already uses b_2.TOUCH, and b_2 probably holds START, RESUME, PAUSE, STOP and DESTROY with the real action strings. The concatenation only works while those constants happen to equal the prefix plus the upper-cased word. It also depends on the default locale's upper-casing, and it hides the coupling from anyone searching for uses of the constants. A lookup map from word to action would also remove the guesswork. But each case sending its own b_2 constant matches how touch is written, so I'll use separate cases, each with its own break. I still need to confirm each constant exists in b_2 and has the value the receiver registers for.

While I'm here, the SHOW_BITMAP handler calls getIntExtra for "x" and "y" twice: once to draw and once to log. I'll read them into locals once, so the log always reports the position actually drawn. A test should send each lifecycle command and check that the dispatched intent's action equals the matching b_2 constant. It should also check that a bitmap with x/y extras is drawn at those coordinates and logged with the same values.